The tab-fade code in PriceFA is hard to read. The two fields holding tab views are called headerView and footerView, and the listeners are named "First" and "Second". None of these names says what the thing is for. MainA has the same problem with firstTabView and secondTabView. The names should state their roles (current tab vs. previous tab, initial setup vs. reset) so the fade logic can be followed and maintained without guessing. Behaviour stays the same.

PriceFA declares headerView and footerView. These names suggest a list header and footer, but they are probably only used by the tab-change listeners. On each change the listener stores the current tab view, fades it in, fades out the view saved on the last change if there is one, and then saves the current view for the next change. The setup path registers PriceFirstTabChangeListener and the reset path registers PriceSecondTabChangeListener. Those names only tell which one comes first. MainA has the same pattern with firstTabView and secondTabView.

I'm renaming rather than restructuring. I'll use currentTabView and previousTabView in both activities, and new listener classes named PriceSetupTabChangeListener and PriceResetTabChangeListener. Both Price listeners do the same work, so one shared class looks tempting, but that goes beyond a rename. The null check on the previous view, needed on the first change, must stay. The old listener classes probably need deleting. Anything else that reads headerView or footerView still needs a look. I should also confirm that fadeInAnimation and fadeOutAnimation are reachable from the package. A test should confirm that switching tabs still fades the current view in and the previous one out, and that the first switch does not crash.